When the service loads its saved settings from the properties file, every value read from the `Properties` object is wrapped in an explicit `(String)` cast. That covers the notification toggles and the `last_updated` timestamp. The casts add noise to an already dense block of ternaries and may raise redundant-cast warnings. The wanted outcome is a cleaner settings-loading block with the same behaviour as today. Missing keys keep their current defaults, and present keys are still compared against "TRUE" or used as the timestamp string.

The settings loader reads a `Properties` object called `pList`. For each notification flag (`notify`, `notify_sound`, `notify_vibrate`, `notify_led`, `notify_multiple`, `notify_new_item`, `notify_shared_lists`, `notify_updated_items`, `notify_friends`) it checks `containsKey`. If the key is present, it calls `getProperty`, casts the result to `String` and compares it with "TRUE". Otherwise it falls back to a default, which is `false` for `notify_multiple` and `true` for the rest. `mTimeStamp` uses the same cast around `getProperty("last_updated")`, with "" as the fallback. `Properties.getProperty` already returns `String`, so every cast is a no-op and only clutters the code.

The smallest fix is to drop the casts and leave everything else alone. A more thorough rewrite suggests itself: use `getProperty(key, default)` or a small helper to remove the repeated `containsKey` ternaries. I'm not doing that. It would change how a key that is present but holds a non-string value is handled, and it would mean choosing default strings instead of default booleans. That is more risk than this cleanup calls for. I'll leave the `hash_user` and other reads between these two spots untouched unless they carry the same redundant cast, and those still need a look.

On edge cases, behaviour stays identical. If `containsKey` is true but the value came in through `put` as a non-String, `getProperty` returns null, and `.equals` on that null throws. That was equally true before. The comparison stays case-sensitive against "TRUE". The file-not-found path and the other catch handling keep their behaviour. A test should load a properties file with a mix of "TRUE", "FALSE" and absent keys. It should assert each flag's value, including the `false` default for `notify_multiple`, and check that `mTimeStamp` equals the stored `last_updated` value or "" when that key is absent.